In the items listing call on the API interface, the first parameter is named `query` while the HTTP query key it fills is `search`. Callers reading the signature can mistake it for a generic query. The parameter should carry the same name as the key it sends, for clarity.

The `getItems` method in `ApiService` annotates its first argument with `@Query("search")` but calls the Java parameter `query`. Retrofit builds the request from the annotation value, not from the parameter name. So the key sent in the URL is always `search`, and renaming the parameter to `search` changes nothing on the wire. The only cost today is readability: the other parameters (`status`, `origin`, `sort`, `page`, `limit`) each match their annotation, and this one stands out and reads like some general query string.

I rename only the parameter. I keep the annotation value, the parameter order and the types as they are, so positional callers are unaffected. Kotlin callers that pass it by name (`query = ...`) would break, so I still need to check for named-argument call sites. A test isn't really warranted. At most, an existing request-building test could confirm that the `search` key is still emitted with the given value.